The bio-links tooltip on the profile detail screen still sets its placement with the enum from the old tooltip UI core package. The tooltip builder now takes a plain integer placement. Update this call site so the tooltip still shows above the bio field and compiles against the current tooltip library.

ShowBioLinksDialogRunnable builds a tooltip anchored on fragment.bioField with a ViewPositioner at offsets 0,0. It sets builder.position to Position.TOP, taken from com.bririnix.ui.tooltip.core. The builder field is probably an int now. That would leave this runnable on a type the builder no longer accepts, and it would depend on the old core package for no reason. The fix is to use the int constant TooltipDefaults.ABOVE from the same com.bririnix.tooltip package as TooltipBuilder and ViewPositioner. I swap the import to match. A bare literal would be worse because it hides what the placement means.

I need to confirm that ABOVE really means the same thing TOP did, so the tooltip doesn't flip below the field. The cancelable, autoHide and BioLinkingTooltipListener setup stays as it is. Other callers of Position probably need the same change. A test should check that the built tooltip's position equals TooltipDefaults.ABOVE and that it stays anchored on the bio field.